The pharmacy on-call step of the pharmacies update dialog is written against types and methods with unclear one- or two-letter names. Examples are the callback interface, the call and response types, and the fragment's string, context and "cancelable" helpers. No one can tell what the code does without guessing, and it does not match the rest of the app, which is moving to the standard Retrofit and AndroidX APIs. Express this step in those standard, readable APIs. Keep exactly the same behaviour for success, empty bodies, error responses and network failures, so the update flow still works end to end.

Right now PharmacyOnCallCallback3 implements e9.d_2<ResponsePharmacyOnCall>. Its response handler is b(call, response) and its failure handler is a(call, e). It checks response.a() for success and reads the body from the field response.b. On the fragment it calls E(...) to resolve strings, q() to get something it passes to getContentResolver() and to PreferenceManager, and t0(true) at the end of every path. From how they are used, these look like Retrofit's Callback, onResponse, onFailure, isSuccessful() and body(). On the fragment side they look like getString, getContext and setCancelable. The names give no sign of that, and the class comment itself says "calls t0(true)", which means nothing to a reader.

The need is consistency. PharmaciesUpdateFragment is becoming an AppCompatDialogFragment. Its onCreate calls setCancelable(false). It builds an OkHttpClient.Builder and uses a Retrofit converter. PharmacyConfigCallback becomes a retrofit2.Callback<ResponseConfig> and hands this class to enqueue(...) on fetchPharmaciesOnCall. Once that happens, this class has to implement retrofit2.Callback<ResponsePharmacyOnCall>, or enqueue will not accept it. So the types have to match, not just read better. I'm writing the fully qualified retrofit2.Callback, retrofit2.Call and retrofit2.Response, the same way the config callback does, rather than adding imports. That keeps the two step classes uniform.

I considered keeping thin adapter methods on the fragment with the old names, to cut down the edits. That would leave the unclear names in place and defeat the point. Since every call site is a mechanical substitution, I'm just using the framework methods directly. The control flow stays exactly as it is. A successful response with a null body marks pharmacies not fetched, shows unknown_error and re-enables cancel. The branches that fail inside the else branch do the same, and one of them shows body.error when it is present. A non-successful response and onFailure both do the same. The background task still resets every row's status to 0 with a null selection, then sets status 1 per pharmacy. It writes period, begin, end, the fetched flag and pharmaciesVersion only after those updates. onPostExecute still null-checks progressLayout and successText and calls setCancelable(true) regardless. The comments that mention t0 get updated to say setCancelable.

On edge cases: getContext() can return null once the fragment is detached, and the background work dereferences it. I'm only renaming here, and I'm assuming q() had the same contract, but that is worth a look. Also, the config step now stores pharmaciesVersion via Integer.valueOf(body.pharma), and this class writes it with putInt. The field is declared int in the fragment, so that should unbox fine. I'd still check what type body.pharma has, in case it can be null or non-numeric.

Elsewhere, markPharmaciesNotFetched and showError in the fragment move to getContext, getString and onCreateView in their code and comments. SearchPharmacyFragment is also moving to Fragment and LoaderManager.LoaderCallbacks. The remaining files that implement the old interface or call t0, E or q need the same treatment, or the build will break.

A test should use a fake Retrofit Call or a mock web server and pin down each outcome. A null body, a response flag other than success, an HTTP error and onFailure should each leave the pharmacies-fetched preference at 0 and show unknown_error (or body.error where it applies). Each of them should also leave the dialog cancelable. On success, every row should end up with status 0 except the listed ids at 1. The period, begin, end, fetched=1 and version preferences should be written, and the success text should be visible.